Looking up a channel's uploads playlist breaks when the channel response has no usable entry. An empty item list, or missing content details, maps to nothing, and the reactive chain probably treats that as an error rather than a result. Callers should instead get a plain empty playlist id they can check. Separately, the config object that supplies the YouTube API key now exposes it through a getter, so every request in the YouTube helper must read the key that way. Otherwise the helper no longer compiles against the config, and requests would go out without a key.

Every request in the `Youtube` object (channels, playlist items, playlists by channel and by id, videos by id, keyword searches for videos and playlists, the most-popular music chart, and related videos) sets its key with `setKey(UIConfig.apiKey)`. The key passed to `setYoutubeApiKey` only updates `YOUTUBE_API_KEY`, and the doc comment on that function says the requests read the config value instead. The config class now exposes the key through a `getApiKey()` method rather than a Kotlin property. Every one of those call sites has to switch to calling it, and the doc comment has to say the same thing so it stays accurate.

I am not moving the requests over to `YOUTUBE_API_KEY` while I'm in here. That would change which key is used, and the comment makes clear the config value is the intended source. This task is only about matching the config's new accessor. I also need to confirm the getter returns the same value the property did, so nothing changes at runtime.

The second issue is in the uploads-playlist lookup. It wraps the channel call, uses `.single(ChannelListResponse())`, then maps `items` with `takeIf { isNotEmpty() }` followed by a safe-call chain through `first()`, `contentDetails`, `relatedPlaylists` and `uploads`. Any missing link yields null. The inline comment even says an empty list maps to null. With the `single`/`map` style here, this is probably RxJava 2, whose `map` rejects a null return and signals an error downstream. So a channel with no results, or a failed request (the try block leaves `response` as the empty default), turns into an error instead of a quiet "no playlist". The fix is an elvis fallback to an empty string at the end of the chain, and the comment changes to say the empty case maps to "".

I prefer the empty string over wrapping the result in an Optional-like type or switching to `Maybe`. It keeps the return type a simple String and needs no change to how callers subscribe. The cost is that "" now means "not found". Any caller that currently checks the result for null needs a look, because after this change it would get "" and could pass it straight to the playlist-items request as a playlist id. I'll search for usages of this function and make sure they test for emptiness before fetching items.

The edge cases all collapse into the same fallback. These are: an empty `items` list, a first item whose `contentDetails` is null, a null `relatedPlaylists`, and a null `uploads` field. A request that throws inside the try block leaves the default response with an empty mutable list, so it also ends in "". Only the first channel is ever consulted, and that stays the same.

For tests, I want to pin down three things. A channel response with no items emits "" and completes without error. A response whose first item lacks content details also emits "". A normal response emits the uploads playlist id unchanged. Beyond that, the project compiling against the new config accessor is the main check for the key change. A quick assertion that a built request carries the configured key would guard against it silently going missing.